When the game starts with no network, the first rewarded-video and interstitial loads fail and the ads never recover. Later calls to show them do nothing, or only tell JS there is no video, even after the connection returns. After a failed show attempt, an ad should load again so that a later show succeeds. An interstitial should also be ready again after one has been closed.

At present NativeADUtils loads each ad type once at start. When showVideoAD finds no ready video, it calls cc.xo.adUtils.noVideoToShow() and stops there. When the interstitial is null or not ready, the show runnable does nothing. onInterstitialAdClose is empty. So a failed first load, or an interstitial that has already been used, leaves nothing queued, and no later load is ever triggered. I want to start a load on every path that ends without showing: loadVideoAD right after notifying JS, loadInterstitialAD in an else branch of the isAdReady check, and loadInterstitialAD when an interstitial closes. This hooks into moments the code already has. I prefer it to a retry timer or watching for the network, which would need more moving parts. The JS contract stays as it is: the first miss still only reports noVideoToShow, and an interstitial miss still stays silent.

The test should start with the active network set to null, then restore it. It should try both shows, idle, and try both again. It needs to pin that JS gets noVideoToShow first and then showVideoCallBack, and that ATSDK logs exactly one show per ad id. I drop the readiness assertion after the no-cooldown show in the existing test, because readiness after a show now depends on the close callback. How the test SDK fires that callback still needs a look.